The AnimatedVisibility content lambdas cast their scope argument to a project-local scope type in the app.animation2 package instead of Compose's own AnimatedVisibilityScope. That mismatch can break at runtime or at compile time. Every such lambda should accept the real androidx.compose.animation scope.

AnimatedTeaserLambda.invoke takes three untyped arguments. It casts the first to app.animation2.AnimatedVisibilityScope, casts the second to Composer, and null-checks the scope under the name "$this$AnimatedVisibility". The object Compose actually passes here is probably androidx.compose.animation.AnimatedVisibilityScope. A cast to the local type would then fail, or keep this code tied to a package I want to stop depending on. Many sibling lambdas have the same problem, except theirs cast to the unclearly named app.animation2.J_2. They all need the same fix so that every AnimatedVisibility body agrees on one scope type.

I will cast to the fully qualified Compose type and drop the app.animation2 import. A simple import swap would also work. The fully qualified name matches how the sibling files are being written, and it rules out any mix-up with a same-named local class. The Composer handling, the intValue read and the Intrinsics.e null check stay as they are. A test should render the teaser inside a real AnimatedVisibility and check that invoke runs without a ClassCastException.